The custom-color helpers that pick foreground and background colors for an Activity or for Resources still point at the old UI extension helpers: isDarkModeEnabled as a property, isNightModeActive, and resolveThemeAttribute in the bare ext package. Those helpers have moved under the app UI extensions, and dark mode is now checked through a call. As a result this file no longer compiles against them. It needs to be brought in line so that dark and night mode keep overriding custom colors the same way as before.

This file decides colors from a nullable CustomColors. The Activity overloads of getForegroundColor and getBackgroundColor return a theme attribute whenever dark mode is enabled: textColorPrimary for the foreground and colorSurface for the background. Otherwise they parse the first custom entry. The Resources overloads return null in night mode. Dark-mode and night-mode state comes from extension helpers imported out of the ext package: isDarkModeEnabled, read as a property on Activity, and isNightModeActive on Resources.

Those helpers now live in app.ui.ext. There, dark mode is a function, isDarkModeEnabled(), and the night-mode flag on Resources is called isNightMode. resolveThemeAttribute moves to the same package. Other parts of the project are also being moved onto app-level abstractions; for example, the post header items now use app.adapter.BindingViewHolder. So I am repointing the imports here rather than keeping forwarding shims in the old package. I change the two Activity call sites to invoke isDarkModeEnabled() and the two Resources call sites to read isNightMode. The surrounding logic stays as it is: the Activity overloads still return a theme color, and the Resources overloads still return null. The first-entry parsing is also left alone, so an unparseable string still makes Color.parseColor throw.

I still need to check that isDarkModeEnabled() and isNightMode mean the same thing the old helpers did. If one follows the system setting and the other follows the app's configured mode, colors would quietly flip. A test should pin down all four entry points. In dark or night mode, the Activity versions return the theme attribute and the Resources versions return null. In light mode, both use the first custom color, or fall back to the resource color when the receiver is null.